The live chat screen cannot be opened from anywhere in the app, so signed-in users have no way to reach support chat. The navigation drawer already has a live chat item. Tapping it should open the chat screen, and the test should reach chat the same way a user does.

Right now MainActivity's drawer handler goes through a chain of id checks: refer and earn, MPIN, settings, share. None of them handles R.id.nav_live_chat, so tapping that item does nothing. The history test works around this. It builds ChatWebViewActivity directly with Robolectric and admits in a comment that nothing in the app starts that screen. The test opens the screen anyway, but it hides that the screen is unreachable in the real app.

I'll add a branch for nav_live_chat that starts ChatWebViewActivity with a plain Intent, matching the sibling branches. I won't pass extras, since the test launches the screen without any and its page still loads. In the test, I'll keep the MainActivity returned by TestSession.signIn. Then I'll tap the item through the drawer helper and collect the started activity with TestSession.openNext. The existing checks stay as they are: the widget URL on the WebView and the confirmation asked before leaving. Now they also pin down that the drawer item really launches chat.